The number-formatting helpers in FormatUtils have vague names such as formatFloat, which do not say how a value is rendered. When reading the XPS page writer, you cannot tell how precisely glyph advance widths, marker path coordinates or dash patterns are written. I want helper names that state their formatting rule, so callers choose the right one knowingly. The written XPS output must stay exactly the same.

XpsPageWriter2 calls FormatUtils.formatFloat in three places. It formats each glyph's advance width, scaled to 100 over unitsPerEm, in the Indices string. It formats the two coordinates unpacked from the packed point in the marker's "M {0},{1}" Data attribute. It formats each dash pattern entry, and the result is null-checked before it is appended. The name hides the precision, which is probably a fixed nine-decimal rendering, and that matters for the XPS numbers. I'm renaming the helper to a name that states the rule rather than adding a wrapper beside the old one, so no vaguely named duplicate is left for new code to pick up. The same cleanup is under way for formatDouble, toInt and resolveCalendar, and their callers in Measure, ConnectorType and NamedValueRef move too.

This is a pure rename. I need to confirm the renamed method's body is unchanged, including whatever makes the dash-pattern null check meaningful, and find every remaining caller across the project. A test should pin the exact strings written for Indices, the marker Data and the dash pattern, including supplementary code points and fractional widths. That way any drift in precision or rounding fails loudly.